On the login screen, whenever one of the network requests fails, nothing happens: the user sees no message and can't tell why login or a related action did nothing. Each failed request should tell the user that the network had a problem and that they should try again later.

In LoginPresenter there are four request callbacks passed with a trailing false argument, and each has an empty onError(Throwable e). When a request throws, for example because there is no connectivity or a timeout, the error is swallowed silently. The screen stays as it was with no feedback. That is the whole cause: the failure path was never filled in.

The simplest consistent fix is to show the same short toast, "网络异常，请稍后重试", in each of those four onError bodies through ToastUtil.showToast. The presenter probably already uses ToastUtil elsewhere, but I should confirm the import is present. I'm keeping one generic message rather than branching on the Throwable type. That keeps the four handlers identical and avoids exposing raw exception text. The false flag probably controls a loading dialog, and I'm leaving it as it is. A test should simulate a failing request on each of the four calls and check that the toast appears exactly once.